The weather classes still use the listener interface from the old `request` package, while the HTTP client in `app.weather.request` calls its listeners through the weather request types. The background weather task and the locate service should be able to receive results from that client.

AsyncTaskGetWeatherData currently imports `request.RequestListener` and implements it. The `ServerRequest` in `app.weather.request` now takes a `WeatherListener` in `sendRequest`. It calls `onSuccess2(type, body, extra)` on success. On failure it calls `onError(type, status or -1, error text)`. So a class that only implements the old `RequestListener` cannot be passed to it.

I will switch the class to implement `WeatherListener` and drop the stale import. I write the interface fully qualified in the class header. A plain import next to the other `app.weather.request` imports would also work, and LocateService uses that form. I need to check that the existing callback methods match the new interface's signatures, especially `onSuccess2` and the `onError` arguments. LocateService has already made the same switch, and other users of `RequestListener` probably need it too. A test should confirm that a successful response reaches `onWeatherLoaded`. It should also confirm that an error without a network response arrives with -1 and still ends in a callback.